The dialog listener classes in the Android glue code use vague local and parameter names. Examples are `id` for the clicked button, `input` for the trimmed prompt text, `result2` for the casted prompt result, and `str` for the IPC message. Rename them for readability without changing behaviour.

In JsPromptConfirmListener, `onClick` takes `int id`, but the `DialogInterface.OnClickListener` convention calls that argument the button `which`. The method trims whitespace from the entered text by moving `i` forward and `length` back. It stores the result in `input`, copies `this.promptResult` into a throwaway `jsPromptResult` local, and calls `confirm` on that. I am renaming the parameter to `which`, naming the substring `trimmed`, and calling `this.promptResult.confirm(trimmed)` directly. The trimming loop, the `classInit` read and the null checks stay as they are.

The same cleanup applies in the sibling files. `result2` becomes `promptResult` in JsResultCancelListener and JsResultClickListener, keeping the `(JsPromptResult)` cast and the "$result" string passed to `checkNotNullParameter`. In `Ipc.postMessage`, `str` becomes `message`, and null messages are still dropped. No new tests are needed, because the existing prompt confirm and cancel paths should behave the same.